The view models reach the network layer through inconsistent entry points. Some call CricketApiClient directly, some go through its api property, and the client is imported from several different packages. Club fixture loading should go through the same single shared data-access point as the other screens, so data access is consistent and easier to change or mock.

Right now ClubSelectionViewModel.loadTeamFixtures calls CricketApiClient.getTeamFixtures(teamId, limit) directly inside mainScope.launch. It then awaits the deferred result and orders the fixtures, with upcoming ones first and in-progress ones after. The other view models are being moved onto CricketRepository.instance, and HomeViewModel already gets team fixtures through getTeamFixtures on it. Leaving this screen on the raw client would keep a second path to the same endpoint. So I'm swapping the import to api.CricketRepository and calling CricketRepository.instance.getTeamFixtures with the same arguments.

I'm keeping the repository a singleton accessed through instance rather than injecting it through the constructor, because every sibling view model uses it that way. The call still returns a deferred, so the await-inside-try structure and the ordering logic stay as they are. Some other call sites need renamed repository methods, such as getUserProfile and getVideoTags, but this one keeps its name. A test should check that the repository call gets teamId and limit unchanged. It should also check that null or empty lists are still handled by the existing ordering.